RewardHeaderLambda and its sibling composable lambdas are typed against the opaque interface Kg.e_2, and they compute their changed mask through the unclear helper R.b_2.B. Readers cannot tell what these do. They should use the standard Kotlin function interface and the named Compose runtime call, so the code reads plainly and keeps working with Compose.

Today RewardHeaderLambda implements Kg.e_2. Its invoke ORs bit 0 into changedFlags, passes the result through R.b_2.B, and hands that to ComposeScreens.tierCardContainer along with the Composer cast from the first argument. The second argument is ignored. The interface and the helper are only unclear names. invoke takes two Objects, so the interface is probably Kotlin's Function2, and the call on the flags reads as Compose's flag adjustment, probably updateChangedFlags in RecomposeScopeImplKt. I want the real names used so the meaning is visible.

A wrapper or alias would keep the unclear names around. I'd rather point straight at kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. The same swap applies in PointsSectionLambda, ButtonLambda, RewardItemLambda, RewardCardLambda, MyTreeStepContent and the others. Callback fields typed Kg.a_2 or Kg.c_2 become Function0 or Function1. A test should pin down that invoke still forces bit 0 on, so for example 8 becomes 9, that it forwards the same arguments, and that it returns Unit.INSTANCE.